The SettingsHolder definition looks up PreferenceStore with a "q4Settings" qualifier built from our own app-level NamedQualifier class. That qualifier type does not reliably match the Koin-registered qualified binding, so the lookup can resolve the wrong store or fail. It should resolve the qualified binding Koin registered.

In DefinitionDispatcher, the branch that builds SettingsHolder makes a qualifier with app.qualifier.NamedQualifier("q4Settings") and passes it to dslScope.get for PreferenceStore. The comment there warns that an unqualified request would hit a different binding, or fail if only qualified bindings exist. A qualifier only works if it matches the one used at registration, and Koin compares qualifiers by type and value. If the binding was registered with a Koin qualifier, our own wrapper class probably never matches, even though the string is the same.

The fix is to build org.koin.core.qualifier.StringQualifier with the same "q4Settings" value and change the import to match. I am not adding a conversion layer. Other dispatch branches and modules probably still use NamedQualifier, so those need a look, and the registration side has to use the same Koin qualifier. A test should start Koin with both a qualified and an unqualified PreferenceStore. It should then check that SettingsHolder gets the "q4Settings" instance.